The search action bar setup in the company-list fragment is hard to read. The clear-button image view is held in a variable called simply `view`, and both views are fetched with explicit casts that add noise. The code should name the clear button for what it is and read cleanly, with the search and clear behaviour left unchanged.

In the custom action bar setup, the fragment looks up the search `EditText` and the clear `ImageView` with explicit casts on `findViewById`. It stores the image view as `view`. That name is vague and easy to confuse with `customView`, and with the `View v` parameter inside the click listener. `view` is used in three places: the drawable null check, the tint with `BrandingColorFactory.getActionbarTextDynamicColor` and `PorterDuff.Mode.SRC_ATOP`, and the click listener that clears the search text. I'll rename it `clearButton`, which matches the `et_clear_button` id, and update all three uses together. This is a rename with no change in behaviour, in line with similar naming clean-ups elsewhere.

I'll also drop the casts, since typed `findViewById` infers the type from the assignment target. That needs a compile SDK and support library where the generic signature is available, and I should probably confirm that in the build setup. Nothing in behaviour changes: a layout without a drawable is still left untinted, and the click still clears the text. There is no new logic to test. A compile check plus a quick manual look at tinting and clearing is enough.